Count formatting in the market app goes through a helper called StringUtil2 in com.norvinor.market.util. The name is unclear and looks like a leftover duplicate. Move callers to the StringUtil helper instead, so there is one obvious place for number formatting. Archive lists, archive and save-state details, and topic items must show reply, download, reward, like and comment counts exactly as they do today.

Right now this archive list item formats its counts with StringUtil2.formatLargeCount. When mSort is "reward" it shows rewardCount with the reward icon. Every other sort shows replyCount with the comment icon. The download count goes through formatLargeCount in all cases. Other screens call the same helper: ArchiveDetailActivity, GameDetailSaveStateAdapter, SaveStateDetailActivity, AppDetailTabArchiveFragment, HistoryTopicAdapter and TopicItemProvider. The topic adapters also use StringUtil2.formatCount for likes and comments. I am pointing every caller at StringUtil with the same method names. In this file that means the import plus three formatLargeCount calls. I am not changing any sort branch or icon choice.

This is only safe if StringUtil exposes formatLargeCount and formatCount with the same parameter types and output as the StringUtil2 versions. I still need to confirm that, or move the methods over. The topic adapters hide the reward label when the formatted result is empty or "0", so what each formatter returns for zero matters. No files change beyond the ones I listed, and I need to find and move every remaining StringUtil2 reference before the class can go. A test should check that formatLargeCount and formatCount return the same strings as before for zero, small values and values at the large-number thresholds.